The model classes call the HTTP helper with a bare number, 2, to pick the request method. Nothing at the call site says that 2 means a POST, so anyone reading or changing these calls has to look inside the helper to learn what is sent. The detail-page model has seven such calls, and other models (home, sell, buy, search, city selection) use the same form. Every call site should state its request method by name, so the code reads plainly and a wrong number cannot slip in unseen. The requests themselves must behave exactly as they do now.

Every request in this detail model goes through HttpNet.doHttpRequestWithTag with the literal 2 as the first argument, then the url, the parameter map, the tag and an anonymous HttpCallBack. The maps differ from one method to the next. Some carry userId or uuid, depending on a branch earlier in the method. Some carry machineId, and one carries myprice for the counter-offer. The method argument is the same 2 in all seven places. The helper probably maps that int to a POST. The reader cannot tell from the call, and nothing stops someone from typing a different number by mistake.

I plan to pass a named constant, HttpNet.POST, in place of the literal. The call keeps its shape: same signature, same map, same tag, same callback body. I considered other ways, such as separate post methods on HttpNet or an enum for the method type. Either would mean changing the helper's signature and every caller together. A named int constant is the smallest step. It keeps the existing int parameter and makes the meaning readable at once.

The main risk is changed behaviour. HttpNet.POST has to be an int constant whose value is exactly 2. Otherwise these requests would quietly switch method or hit a different branch inside the helper. I still need to check how HttpNet defines it, and whether the helper's switch or if-chain treats 2 as POST the way I assume. If the constant were not a compile-time constant, the calls would still work, but it is worth making it static final. The branches that choose userId or uuid stay as they are. So do the parsing in each success handler and the error paths, which fall outside this work entirely.

The same literal appears in other models too. The home and sell models use the tagged call, while sell, search, buy and city selection use the untagged doHttpRequest. I want all of them converted in the same pass, so no caller is left on the bare number and the codebase has one style. The home model has a comment that still talks about "request type 2". It stays accurate while the value is 2, but it could be reworded to name the constant. Searching the project for other doHttpRequest or doHttpRequestWithTag calls with a numeric first argument would confirm none are missed. That search probably also shows whether other method codes exist that deserve names of their own.

A test should pin down that HttpNet.POST equals the value the helper treats as a POST, so that a later edit to the constant cannot change what goes over the wire. Beyond that, one request from this detail model should be checked to still go out as a POST with the same parameters, for example the counter-offer with myprice, userId and machineId. Its callback should still receive the same result as before.